In the tenant waiting list item, an entry that has only an end date shows a check-in period starting with "null - ". It should show just the end date. Also, a submit time view that was hidden earlier can stay hidden after the view gets a valid date, so the date never shows.

The check-in period is built from an optional start date and an optional end date. When there is an end date, the code concatenates formattedPeriod, " - " and endDateFormatted. If no start date came first, formattedPeriod is still null and string concatenation renders it as "null". I want to join with " - " only when a start part exists, and otherwise use the end date on its own. A null-safe let with an elvis fallback does that and keeps the start-plus-end output as it is today. An empty period still hides the value and its title through the existing visibility check.

The submit time has a second problem. When the date is missing, the view is hidden with gone(). The success branch sets the text but never makes the view visible again. This list item is probably reused, so a view hidden for one entry stays hidden for the next. Setting visibility to View.VISIBLE in that branch fixes it.

Tests should cover three cases. Start and end dates should give "start - end". End date only should give just the end date, with no "null". A view that was bound without a date and then bound with one should show the submit time.